The MessageSearchType struct, which carries a lastReadTime and a type string, is written against a Thrift API whose package and class names are opaque single letters (org.apache.b with h, g, m, c_2 and the like). That makes it hard to read and to maintain. It probably does not line up with the standard Thrift library the rest of the RPC layer uses. It should use the ordinary Thrift protocol, scheme, metadata and exception types, and fit the project's common struct contract. It must keep exactly the same wire format so existing clients and servers still interoperate. Sibling structs need the same treatment.

Today MessageSearchType declares its descriptors as m and org.apache.b.b.c_2 and registers scheme factories keyed on org.apache.b.c.c_2 and d_2. Its read and write entry points are named a and b, take an h, and throw g. Inside the standard scheme it calls protocol.i(), k(), y(), l() and j(), and compares fields through localField.b and localField.c. By position and usage these are clearly readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and the fields are the field type and id. The intent is readable, but the names are unclear and tie the class to a package the rest of the project probably no longer builds against.

I want to rewrite it in terms of the regular Thrift types. That means TStruct and TField for descriptors, TProtocol and TException for I/O, TProtocolUtil.skip for unknown fields, and TBaseHelper.compareTo in compareTo. It also means FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap for metadata, and IScheme, SchemeFactory and TTupleProtocol for the scheme plumbing. The class should implement the project's ThriftStruct interface instead of org.apache.b.d_2. The Field enum should implement TFieldIdEnum, which means adding getThriftFieldId returning the existing thriftId next to getFieldName. I considered keeping the single-letter types behind thin adapters, but that keeps two vocabularies alive. The other structs, such as MobileDeviceInfo, UserCommentOrderDetail and ReceiveProductInfo, are being moved to the same imports, so a direct rename keeps everything consistent.

The wire format must not move. Field 1 stays lastReadTime and field 2 stays type, both with type byte 11. The standard writer still writes a field only when it is non-null, then writes the field stop before the struct end. The reader still breaks on a stop field, skips unknown ids and mismatched types, and calls validate at the end. The tuple scheme still writes a two-bit BitSet followed by the set strings in order, and reads them back the same way.

One detail needs care. The private nested classes are themselves called StandardScheme and TupleScheme, which shadow the library classes of the same name. So both the extends clauses and the SCHEME_FACTORIES keys have to use the fully qualified org.apache.thrift.scheme names, otherwise the map gets keyed on the nested classes. Then read and write look up protocol.getScheme() and won't find a factory. The tuple scheme's bridge methods take a TBase and cast to MessageSearchType. That only works if ThriftStruct fits where TBase is expected, which I still need to confirm. The generic StandardScheme<MessageSearchType> and the raw TupleScheme should both satisfy IScheme, but I'll check that they compile against the library version in use.

Beyond this class, every struct still using org.apache.b needs the same change. Any caller that invokes the old a and b methods, or catches g, must switch to read, write and TException. That probably includes the RPC client code, which still needs a look. The build has to depend on the standard Thrift artifact that provides these packages.

A test should round-trip a MessageSearchType through both a binary or compact protocol and a tuple protocol, with both fields set, one set, and neither set. It should confirm the isSet flags after reading. It should feed a payload with an extra unknown field and check that it is skipped. It should also check that compareTo orders by lastReadTime and then type. Ideally it compares the encoded bytes against a fixture captured from the current implementation, to prove the format is unchanged.